MethodAccessor's fallback setter is called setTarget, which reads as if it set the object the method runs on. In fact it only supplies the value returned when the call fails. The static accessors already call this setDefault. I want MethodAccessor and FieldAccessor to use the same setDefault name, so callers can see what the value does and the accessor family reads alike.

Today MethodAccessor.setTarget stores its argument in the shared Reflector field target. Within MethodAccessor, the only use of that field is the final return in invoke, which hands it back after any failure. So "target" is a fallback default, not a receiver, and the name invites callers to pass the object they want to invoke on. StaticFieldAccessor and StaticMethodAccessor already expose setDefault, though they still write into target. I will rename the Reflector field to defaultValue and rename setTarget to setDefault on MethodAccessor and FieldAccessor. That is better than keeping an alias, because an alias would leave the misleading name in use.

Every subclass that touches the field has to follow, and so does each caller of the old setter, such as FileDescriptorAccess. Inside invoke I will also rename the locals obj and newA to last and withoutCallback. Next to a comment that uses obj for the receiver, they are hard to read. The stripping logic itself stays the same: a trailing Callback2 is removed from the parameters and notified. A test should check that a failing invoke returns the setDefault value, and that the stripped callback gets true on success and false on an exception.